Login sends the user's email and password as query parameters in the URL of the POST to /api/users/login, not in the request body. That exposes them in URLs and logs, and it probably doesn't match what the server expects. Login should send the credentials as a form-encoded request body.

In RemoteService, loginUSer is a Retrofit POST to /api/users/login that binds email and password with @Query. Retrofit therefore appends them to the URL and sends no body. Credentials end up in the query string. A server that reads the login fields from the body probably never sees them.

The smallest fix keeps the method's signature and callback. I mark the method @FormUrlEncoded and switch both parameters to @Field, importing Field and FormUrlEncoded from retrofit.http. I chose form encoding over a JSON @Body object because callers keep passing two strings and no new VO is needed. It should still be checked that the backend accepts form fields on this endpoint, and that any test fake serving /api/users/login reads them from the body. A test should pin down that the login request carries no query string and that the email and password arrive as form fields.